MultiCaseLambda and the code around it still use their own functional types. The class extends e81, implements jo0 and exposes its body through a method called m. Callers hold no0 and jo0 fields and call i, m or a on them. The back-stack restore builds a ug for each saved state list. Because of this, these lambdas cannot be passed to or received from anything that expects the standard Kotlin function types. MultiCaseLambda and its callers should use the standard Kotlin Lambda/Function types and the standard ArrayDeque. The existing behaviour tests should keep passing against that surface.

MultiCaseLambda is a single one-argument lambda. Its caseIndex picks which body runs, and target holds the captured value. Today it extends e81, implements jo0, and does its work in m(Object). Inside the switch, other functional values are called the same way. The draw case reads owner.g as a no0 and calls i(canvas, ...). The event case reads owner.i as a jo0 and calls m(event). The entry-removal case calls owner.b.a() once the list is empty. The back-stack restore builds a ug sized to the parcelable array. Each of these is a function or collection under a name unclear to readers. Nothing else can treat them as a plain Kotlin function.

I want MultiCaseLambda to extend kotlin.jvm.internal.Lambda and implement Function1, so the one entry point becomes invoke(Object). I could keep m as a bridge that forwards to invoke, but that would leave two names for one operation. Callers would keep drifting between them. So I rename the method outright and update every call site. That covers the visitor in case 12, which compares visitor.invoke(child) against the action before walking the subtree. The draw block becomes a Function2 called with invoke. The listener becomes a Function1, and the empty-list callback is called through invoke.

This means the field types on the owners have to change as well. The fields are oq0.g, rq0.i and whatever b is on the entry owner. I still need to check those classes and move them to Function2, Function1 and Function0. Otherwise the assignments in the switch will not compile. The same applies to or1.n. Its values are now Kotlin ArrayDeque, so anything else reading those entries as ug needs a look. I also need to check for other places that construct MultiCaseLambda, such as the navigator-based constructor the test uses, or that call m on it.

Edge cases stay as they are, and the tests should keep showing that. Passing null to case 9 must not cancel the signal, while an exception must cancel it. Case 11 must report a failure once and close only what was actually made. Case 17 fires the all-closed callback only when the entry list ends up empty. Case 99 hands the failure to the pending continuation and clears f_2. The restore case skips ids with no parcelable array. It sets the deep-link flag and returns a controller with a null d when given a null bundle. The navigator case returns the entry itself, a copy with the new destination, or null.

For the test, the assertions stay identical. Besides the restore cast, only the entry point changes from m to invoke. The restore check casts controller.n.get("a") to ArrayDeque, which needs the kotlin.collections.ArrayDeque import. It still expects a size of 2 for the two saved states, and no "gone" key. This pins down that the restored stacks are the standard Kotlin deque. It also shows that each tested case still behaves the same when reached through invoke.

I am not adding new cases or changing any bodies. Keeping the switch logic untouched means any test failure points at a type or call-site mismatch, not at a change in behaviour.